Confirming receipt of a self-pickup order goes through an order-service method named getLogistics. That name suggests a read-only logistics lookup, but the call actually performs the self-take. The method should be named for what it does, so that readers and callers are not misled.

In OrderHandlePresenter, confirmReceipt calls service.getLogistics(orderNo) and on success shows the take_success string through showError, dropping the LogisticsInfo it gets back. Following the chain, OrderServiceImpl.getLogistics converts OrderRepository.getLogistics, and that method calls OrderApiService.selfTakeOrder. So the request already is the self-take. Only the names in the layers above it are misleading, and they sit right next to getLogisticsList, which really is a lookup. I could add a new method and leave getLogistics in place, but that would keep a misleading alias around. I'd rather rename it all the way down to match the endpoint.

That means renaming the method to selfTakeOrder in OrderApi, OrderServiceImpl and OrderRepository, updating the call and doc comment in confirmReceipt, and leaving getLogisticsList alone. Any other callers of getLogistics still need a look so they move with it. Behaviour should not change. A test should confirm that confirmReceipt still triggers the self-take request, that take_success reaches the view through showError, and that nothing runs when checkNetworkAndRefresh fails.